In locales that use a comma for decimals, such as German, a calculator result with decimals shows up with a comma. Because that result becomes the next expression, continuing the calculation fails. Results with decimals should use a point in every locale.

Today, in CalculatorTask, a non-integer result is formatted with String.format using Locale.getDefault() and "%.4f". Trailing '0' characters are then trimmed, and then a dangling '.'. Under Locale.GERMANY, 1/4 formats as "0,2500" and trims to "0,25". That string is then fed back as the next expression when the user presses "+" and continues. The evaluator probably cannot parse the comma, so the follow-up fails. The trim of '.' also misses a dangling ',' in such a locale. Formatting with Locale.US fixes both problems at once. I prefer a fixed locale to swapping ',' for '.' after formatting, because a locale could also add grouping or other symbols. Whole numbers already go through String.valueOf((long) number), so they are unaffected.

A test should set the default locale to Locale.GERMANY, key C 1 / 4 = + 1 =, and expect "1.25" on screen. It must restore the previous locale in a finally block so other tests don't inherit it.